The mall home list adapter no longer compiles against the rest of the app. The project is moving off the in-house image loader package onto the Universal Image Loader library. The shared Activity2 model also now exposes its fields under new names. This adapter still imports the old loader classes and calls the old Activity2 getters and the old DateFormatter remaining-time method. It needs to use the new loader and the current model and formatter API while showing the same rows as before: picture, title, description, free-or-price label, end time, unit label and status. Until then the build is broken.

Right now MallHomeAdapter builds its display options through com.seldanix.imageloader's DisplayOptionsBuilder. It uses that package's ImageLoader, and each row reads getPicUrl, getTitle, getDetails, getPrice and getStatus from Activity2. It formats the end time with DateFormatter.formatRemaining. The sibling adapters for the home, my-activity and mall-home-2 screens are all being moved to com.nostra13.universalimageloader's DisplayImageOptions and ImageLoader at the same time. They switch to Activity2's getPic, getName, getDesc, getMoney and getStatusStr, and to DateFormatter.formatDateLabel. So this file breaks at compile time unless it follows the same pattern.

The fix is mechanical. I swap the two old loader imports and the builder class for DisplayImageOptions and DisplayImageOptions.Builder. The builder chain stays as it is: showImageForEmptyUri and showImageOnFail with recommendation_default, then cacheInMemory(true), cacheOnDisc(true) and build(). That way the empty-URI, failure and caching behaviour does not change. I then map each old getter to its new name. I could add compatibility getters on Activity2, but I won't. The other adapters call the new names directly, and one consistent API is cleaner than aliases. The end time still goes through DateFormatter, now via formatDateLabel with getEndTime and the context. I should check that its output matches what formatRemaining produced, because the comment next to it talks about a countdown.

Some behaviour stays exactly as it is. The free check is still an exact equals on "0.00", now against getMoney(). So "0" or "0.0" still shows as a raw price, and a null money value would still throw. The unit-label branch on the "time" preference is untouched, including views set to GONE that are never made visible again on recycled rows. I am not addressing either of those here.

Beyond the adapters, the build needs the Universal Image Loader dependency. ImageLoader.getInstance() must be initialised with a configuration before any displayImage call, and that setup probably lives in the application class and still needs a look. A test should bind an Activity2 with money "0.00" and another with a price. It should assert that the free string or the raw price appears, that the title, description and status text come from getName, getDesc and getStatusStr, and that the end-day text matches formatDateLabel for the end time.